The menu for the track that is now playing always hides its "work" and "original" buttons. Its header comment says queue tracks carry no work or original id. But a playing track that belongs to a work should let the listener jump to that work's page and to the work's original artist, the same way the menu already leads to the track's detail page and its channel. For tracks with no work, the buttons should stay hidden. Otherwise the menu has dead ends where it should be useful.

Today NowPlayingMoreDialog sets both workInfoButton and originalInfoButton to GONE without checking anything. Its doc comment gives the reason: queue tracks carry no work or original id. But RelationsTrack exposes metadataSelfRelations, and an entry whose typeFunction is "work" holds a listMetadataId. That id is the work id. So I can find the work from the track itself: take the first relation with typeFunction "work" and turn its listMetadataId into a string. If no such relation exists, both buttons stay hidden. If one does, both become visible, since the original artist is only reachable through the work.

The work button is easy. notifierManager.requestWorkDetail takes the id directly. The original artist is harder, because the track has no artist id for it. I thought about adding that to the queue model, but fetching the work detail on demand keeps the change inside this dialog. So the click calls apiClient().getWorkDetail on the io scheduler, observes on the main thread, and passes the first primaryPerformers artist id to requestOriginalDetail. Several cases just do nothing: a work with no primary performers, a missing artist, or a failed request. The error handler is empty on purpose, since dismissing the dialog is the only visible effect. The dialog dismisses right away rather than waiting for the request, so the subscription is not tied to the dialog. That is probably fine because the navigation goes through notifierManager. The header comment needs updating to describe the new behaviour.

A test should play a track that has a work relation, open the handle menu, and click workInfoButton. It should expect navigation to workDetailFragment. Then it should reopen the menu, click originalInfoButton, and expect originalDetailFragment. It is also worth checking that both buttons stay hidden for a track with no work.